The photo capture screen turns its Capture and Retake controls on and off through a helper that takes the view as an argument. The rest of the codebase is moving to a form where the enable or disable operation is called on the view itself, and this screen is out of step with it. I want the screen brought in line with that convention. The button states must not change at any point: through the instruction sequence, camera rotation, retake, auto-capture and the upload result. This keeps the capture flow consistent and easy to maintain without changing what users see.

Right now UserPhotoCaptureX calls enable(...) and disable(...) with a binding view as the argument, and it does so in every place where the Capture or Retake layout changes state. When the camera rotates, both layoutCapture and layoutRetake are disabled, and a three-second postDelayed then restores the capture listener. Pressing Retake runs initView and then disables layoutRetake. startInstructionSequence disables both and resets instructionIndex to 0. nextInstruction enables layoutCapture once instructionIndex reaches instructionList.size. initView enables capture and disables retake. After a successful upload, both callback paths call switchToSubmitMode and then enable layoutRetake.

The need is consistency, not a bug. The wider sweep probably retires the argument-taking helper in favour of a call on the view itself. That sweep also has RealtimeCameraHelper dropping setCameraSelector from the ImageCapture builder and CaptureNIDPhotoActivity assigning height and width as properties instead of calling setters, which reads like a broader cleanup or library alignment. I still need to check where the old helper lives, probably BaseActivity, and whether other activities call it. Otherwise they will stop compiling or keep a second way of doing the same thing.

I am keeping the helper and changing only its call shape, so each call becomes layoutCapture.disable() or layoutRetake.enable(). The alternative the code itself suggests is plain isEnabled assignment, which CaptureNIDPhotoActivity already uses for layoutRetake. I am not switching to that because the helper may do more than flip isEnabled, for example dimming or blocking clicks on children. Swapping it here could quietly change how the controls look. I need to confirm that the view-side helper does exactly what the old one did.

The rewrite has to be strictly one-for-one. Every call stays where it is, with the same receiver and the same order relative to its neighbours. In particular, retake is still enabled after switchToSubmitMode in both upload paths, and the enable call in initView still comes right after switchToCaptureMode. The rotate path is the sensitive one. Both layouts are disabled before the delayed restore, and I must not move any state change into or out of that postDelayed block. The failure branch of the upload callbacks only shows a message and touches neither button, and that stays as it is.

A test should pin down the enabled state of both layouts at each stage. After startInstructionSequence, both are disabled. Once every instruction has completed in one round, capture is enabled. After a successful upload, retake is enabled. After a failed upload, retake is left as it was. Immediately after a rotate tap, both are disabled. If the old and new helpers also set alpha or clickability, the test should assert those as well, so the refactor cannot change appearance unnoticed.